The cart item binding class does not line up with the androidx data binding base class it extends. It calls and overrides methods under short, unclear names, reads view ids from a resource holder the generated R class does not provide, and implements a click callback name the shared ClickListener no longer uses. As a result the binding does not build, or its overrides never hook into the binding lifecycle. I want this class to use the framework's real method names, `R.id`, and the current click callback name, so that cart rows bind, rebind and handle clicks correctly, consistent with the other binding classes.

Right now CartItemBinding7 extends CartItemBindingBase and implements the click interface, but almost every framework touch point uses a name I cannot match to anything in androidx.databinding.ViewDataBinding. The constructor ends with `r()`. `setVariable` marks dirty bits 0x2, 0x4 and 0x8 for variable ids 67, 47 and 96 and then calls `d(id)` and `x()`. The bind pass lives in `j()`, colours come from `n(view, colorRes)`, the SDK gate reads a field `ViewDataBinding.b`, and the remaining overrides are `r()`, `q()` and `v(...)`. View ids are read from `R.ViewIds`, which is not the generated id class.

The cause is a naming mismatch, not a logic error. The bodies already do what the framework methods should do. `r()` sets `mDirtyFlags` to 0x10 and requests a rebind, which is `invalidateAll`. `q()` reports whether any dirty flag is set, which is `hasPendingBindings`. `v` switches on the local field id, which is `onFieldChange`. `j` copies and clears the flags under the lock and applies them, which is `executeBindings`. So I rename each method to the framework name: `notifyPropertyChanged`, `requestRebind`, `getColorFromResource` and `getBuildSdkInt()`. Then `@Override` really attaches to the base class and the lifecycle calls them. I also switch every `R.ViewIds` reference to `R.id`, including the `dataBinding` tag on the root. Nothing in the branching changes: the 0x14 mask still drives the tints and alpha, `layoutCounterVisibility` stays `loggedIn ? 8 : 0`, and the checks against 21 and 11 stay.

One option is to keep the short names and add a shim base class that forwards to them. I reject that, because it keeps the unclear names and adds an indirection that every other binding would need too. The other binding classes are moving to the framework names and `R.id` as well. ChangePasswordBinding's click handler is becoming `select`. So the shared ClickListener probably calls `select(int)`, and `onCallback` here must be renamed to match or the clicks never arrive.

One call needs care. In the counter-reset case, after both null checks, the code calls `LocalStorage.put(Boolean.FALSE, "IS_EDITABLE_COUNTER_ACTIVE")`. The comment there says both null checks must pass even though neither object is used. I am replacing that call with `Intrinsics.checkNotNull` on the same arguments, and swapping the `storage.LocalStorage` import for `kotlin.jvm.internal.Intrinsics`. That drops the storage write on that click path. I still need to check whether anything reads that key and depended on this write, and whether the Kotlin stdlib is on this module's classpath.

Other things to confirm: that CartItemBindingBase and the rest of the `app.databinding` classes compile against the same base API. The other bindings also rename `mapViewBindings` to `mapBindings` in their constructors, so this class's constructor probably needs the same. The mapped ids 21 to 26 and the callback indices 1 to 5 stay as they are.

A test should inflate a cart item and confirm that `hasPendingBindings()` is true right after construction. It should check that `setVariable` returns true for ids 67, 47 and 96 and false for any other id. After `executeBindings()` with `loggedIn` true, it should find `layoutCounter` GONE, the image alpha applied, and the general text colour tint. With `loggedIn` false it should find the counter VISIBLE and the passive tint. It should also check that clicking each bound view reaches `select` with the right position and does nothing when the view model or product is null.